The profile screen and its view model no longer agree. The fragment reads the chat id and the call target through accessors that the view model and its emitted data do not provide in that form. The view model's handling of the conference-slot result points at a helper it cannot reach. The chat-info toolbar and the licence-expiry event use argument names that do not match their declarations. The fragment's toolbar state, adapter and flow observers are also closed off from other code in the module, so nothing outside it can drive them or check them. Make it build again and open these pieces to the module.

ProfileFragment keeps almost everything private. That covers the lazily created ProfileViewModel, the current ChatContentToolbarState, the upload counter, the ProfileAdapter, the collapse and expand toolbar helpers, updateExpandedTabs, and the suspend observers for calls, files, media, licence callbacks, make-call, open-chat, profile items and share-message. Each observer collects one view model flow and either feeds the adapter with the matching TabType or does a navigation or action. None of it can be reached or checked from elsewhere in the module. The fragment also reads viewModel.chatId as a property and data.first and data.second on whatever shouldMakeCall emits.

Those reads no longer fit the types behind them. The view model's chat id is reached through getChatId(), and the make-call payload exposes getFirst() and getSecond(). The payload is probably not a plain Kotlin Pair. Why it has that shape is unclear, but the accessors are what the type offers, so I call them. In expandChatContentToolbar both places that use the chat id need this, including the one inside the addNewTab lambda passed to ChatContentFragment.navigate.

For visibility I am choosing internal rather than public, and rather than moving the observers out into another class. The observers and toolbar helpers depend on fragment context such as findNavController, requireActivity and the shared toolbar from MainActivity. Pulling them out would mean threading all of that through. Internal keeps them inside the module. It lets helpers or tests in the same module call the observers directly and read currentToolbarState and profileAdapter, without adding anything to the public surface. storagePermission, peerId and the binding stay private, because nothing outside needs them.

Exposing viewModel has a catch that the comment above it already states. The factory reads peerId, so the view model must not be created before parseParams runs in onCreate. Once other code in the module can reach viewModel, any caller that touches it too early builds it with an empty peerId. Anything that uses the internal members has to respect that order. The same goes for profileAdapter, whose lazy initializer reads viewModel.getCurrentTab(). currentToolbarState becomes an internal var, so outside code can now write it as well as read it. I'll treat writes from outside as something to avoid, not something to rely on.

Several other pieces move with this. ProfileViewModel stops calling handleConfSlotResult on _licenseCallbackFlow and calls the handleLicenseSlotResult extension directly. For that, the extension has to become internal instead of private to its file. Inside it, TempLicenseGotten is built with the licenceExpireDate argument name. ChatInfoToolbar builds EditingDestination.Channel with channelId instead of chatId. All of these only line call sites up with their declarations. I am not touching the logic of the slot handler itself. Other call sites that use the old names still need a look.

A test should drive each observer with a fake view model flow and check a few things. Calls, files and media items should reach the adapter under TabType.CALLS, FILES and MEDIA respectively, and profile items should pass only after filterNotNull. collapseChatContentToolbar should leave currentToolbarState at COLLAPSED, and expandChatContentToolbar should return early when getCurrentTab() is null. The make-call observer should pass the payload's first and second values in that order, with the trailing false. The test should also set up the fragment arguments before touching viewModel, so that the peerId ordering stays honoured.